The streak screen's test compares against every answer the user has ever given, so it cannot tell whether the weekly count covers only the current week. The streak should count only answers from this week, starting Monday, against the weekly goal. A test should hold it to that.

Right now the streak test takes `answered` as the size of every UserAnswer row for user 1 and compares it against `weeklyGoal`. With fixture data that probably all sits in the current week, that check passes whether the app counts the whole history or only this week. So it pins nothing about the weekly window, and the app could be counting all-time answers unnoticed.

I'll seed one answer whose `createdAt` is fourteen days ago, far enough back that it falls outside the week whatever today is. Then I compute the expected count as the user's answers whose date, taken from the first ten characters of the ISO timestamp, is not before this week's Monday from `LocalDate.now().with(DayOfWeek.MONDAY)`. Taking the date this way drops time zones, so an answer near midnight could land on the other side of the line. That is acceptable for a past-week row. The app side probably needs a look too, so that the streak really filters from Monday.